When the file manager opens with no files yet, or right after the user grants the files permission following a tap on add file, the screen just closes. The user can never pick a document. This blocks attaching a CV to a job application. Instead, the document picker should open so the user can choose a file and have it uploaded.

Today SCFileManagerActivity handles NoFilesEvent by calling closeFileManagerNavigator, which only calls fileManagerNavigator.close(). The old comment says the navigator closes the screen without calling closeWithResult, so nothing comes back to the caller. The view model probably emits this event both when the list is empty and after the permission is granted on the add-file path. In both cases the user wanted to add a file, so closing is the wrong response. I'll have NoFilesEvent call fileManagerNavigator.openFilePicker(). The picker's answer comes back under its own request code, 23 going by the comment I'll write, which the activity's result handling presumably already routes. That helper has no other callers, so I'll delete it.

A related bug is that getFileName in the attachment repository returns the MIME type rather than the display name. A picked file would show up with the wrong name, so that needs fixing too. A test should drive apply, then the CV row, then allow the permission, then tap add file, then pick a PDF. It should then check that the file's name appears on screen. The screen driver needs a pick step that answers the picker's ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT intent with a content Uri.